The status screen's date bar and its target-date observer are typed against `org.threeten.bp.k_2`. That name is unclear and unusable as a plain date type. They should take a proper ThreeTen `LocalDate`, so the year-month bar and the reload-on-change behaviour work against a real, readable date API.

Right now `setDateBar` in `TelteVoStatusFragment` takes a nullable `k_2`, and `TargetDateObserver` is declared as an `Observer<k_2?>` that forwards each value to `setDateBar` and then calls `telteVoStatusV2Update`. It is unclear what `k_2` is, and nothing about it reads as a calendar date. Yet the bar is meant to show a year and month, like "24년 03월" for 2024-03, and it sits next to a `DateTimeFormatter` import. The natural type is `org.threeten.bp.LocalDate`, so I swap the import and both signatures to it. A wrapper or adapter would only keep the unclear type alive.

The null case has to keep working, because a null date still clears the bar text. The observer still reloads on every delivery, including the first one. Whatever LiveData feeds the observer, probably in the view model, has to emit `LocalDate?` too, and I still need to check that and any other producers. A test should show that a date renders as two-digit year and month, that null clears the bar, and that each change triggers one reload.